The ContextModel JSON adapter is hard to read. Its bit-mask updates wrap plain integer literals in redundant casts such as (1 as Int) and (-32 as Int), which add noise and probably draw compiler warnings. Clean this code up so it reads like the neighbouring adapters, without changing how properties, explicit nulls or defaults are handled.

In ContextModelJsonAdapter, each recognised property (metrix, app, os, device, user) clears its bit in mask0 by anding with the inverse of 1, 2, 4, 8 or 16. Every literal is wrapped in an "as Int" cast, and the all-present check compares mask0 against (-32 as Int). These literals are already Int, so the casts do nothing except clutter the code and likely trigger "no cast needed" warnings. AppModelJsonAdapter already writes the same pattern as 1.inv() and mask == -128, so I'll make this adapter match: drop the casts and use the bare literals.

The behaviour must stay identical. Integer literals without a suffix are Int, and 1.inv() gives the same value as (1 as Int).inv(), so the mask arithmetic is unchanged. The -32 comparison still means all five low bits are cleared. The comment about an explicit JSON null clearing the bit still holds, because the clearing happens whatever the adapter returns. Nothing else in this file needs to change. A round-trip test should pin down three cases: all five keys present takes the primary constructor path, a partial object falls back to the defaults constructor, and an explicit null for a field yields null rather than that field's default.